The adapter code refers to library classes through unclear short names: RecyclerView.a_2 and RecyclerView.x for the adapter and view-holder bases, and org.apache.a.a.e with e.a for an empty-string check. These names are hard to read and do not match the public API of the support and commons-lang libraries. The code should use the real library names, with the same behaviour, so it can be read and kept up.

The inbox adapter, NotificationAdapter, subclasses RecyclerView.a_2, and its ViewHolder subclasses RecyclerView.x. The constructor reads the inbox date format from Texts and calls e.a from org.apache.a.a.e to decide whether to fall back to "yyyy-MM-dd". The names are unclear, but from how they are used they are probably RecyclerView.Adapter, RecyclerView.ViewHolder and commons-lang3 StringUtils.isEmpty. I switch to those public names. Behaviour should stay the same. One point needs care: whether e.a checks only for null-or-empty or also for blank input. isEmpty is the null-or-empty check, and I assume e.a maps to it. If it was a blank check, a whitespace-only format would no longer fall back to the default, so I should confirm this.

The same rename applies to the other RecyclerView adapters and view holders in the project. In ProductlistScrollAdapter, a_2.c also becomes ContextCompat.getColor. A remaining use of a short name anywhere would break the build, so I need to search the whole project for them. A useful test covers the date-format fallback: an empty or missing property should give yyyy-MM-dd.